Our callback classes, including the one that wires restore callbacks into a CallbackRegistry, are built on base types with unclear names (j2.p.b.k, j2.p.a.l, j2.j.a). They cannot be passed where the standard Kotlin one-argument function type is expected, and they are hard to read. They should behave like ordinary Kotlin function objects while keeping exactly the same registration behaviour.

CallbackLauncher extends j2.p.b.k, implements j2.p.a.l, and does its work in c(Object). For mode 0 it casts the argument to CallbackRegistry, null-checks it through j.e with the name "it", and registers a StartHandler and a ResultHandler built from the owning RestoreTask. Mode 1 does the same with RetryStartHandler and RetryResultHandler. Any other mode throws null. Both branches return j2.j.a. Callers that want a real Function1 look for invoke, so a method named c cannot meet them. I will rebase the class on kotlin.jvm.internal.Lambda and Function1, rename c to invoke, use Intrinsics.checkNotNullParameter in place of j.e, and return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because that would only keep the unclear types alive.

The mode branches and their handlers stay as they are, and so does the throw for an unknown mode. The same conversion has to happen in the sibling lambdas: ClearCallLogsLambda, the two insert lambdas, ItemForwarder and StatusForwarder. Every place that calls .c( on these objects probably needs to move to invoke, and any other remaining uses of the j2 types still need a look. A test should check four things: mode 0 registers the start and result pair, mode 1 registers the retry pair, both return Unit.INSTANCE, and a null registry is rejected before anything is registered.